The slide view starts its loading spinner through image-loading calls with unclear names (d.a.a.f_2, g_2.u, r, K, C, A, l). Nobody can tell what they do, and they resist maintenance. The same loading GIF should be set up through the image library's normal, readable API, with unchanged behaviour: a 200×200 animated GIF into loadingView, source caching kept.

Right now the setup builds a request from R.drawable.loading through a chain of single-letter calls, types it as f_2<Integer>, and then calls C(200, 200), A(b_2.SOURCE) and l(loadingView) on it. As I read it, these map to Glide's with, load and asGif, then override, diskCacheStrategy with DiskCacheStrategy.SOURCE, and into. The GifTypeRequest type replaces f_2. I want to rename only and keep the behaviour. So I keep the same steps in the same order, including the separate statements on the request variable instead of one fluent chain. I believe Glide's setters return the same builder, so the separate calls still configure the request that into() starts. That is worth checking.

PDFView, MenuFragment, the adapters and AddedImageDisplayView use calls from the same library, so they move to the same names together. Otherwise the build mixes the two naming schemes. PDFView's h0 body type also becomes ResponseBody. A check should confirm the loading GIF still animates at 200×200 in loadingView after the switch.